In the gallery detail screen, the code that picks which RecoSense rail feeds the related-articles carousel repeats the same long selection expression twice: once to get the items and once to get the rail name. This is hard to read, and the two copies could drift apart during later edits, so the items and the label would come from different rails. The selection should be written once, with items and rail name always taken from the same chosen rail. Behaviour must not change.

Right now the carousel setup in GalleryDetailFragment evaluates one ternary twice over imageGalleryDetail.mRecoSenseResponse. If the array has fewer than two entries, or the first entry's railName equals "recommendation" ignoring case, it uses index 0; otherwise index 1. One copy reads .items and the other reads .railName. They match today, but they are separate copies. Anyone who changes the rule in one place and misses the other would pair the items of one rail with the name of another, and the adapter would show a wrong label.

I'll compute the chosen element once into a local RecoSenseModel, then read items and railName from it. That means importing com.si.abp.model.recosense.RecoSenseModel, which I'm assuming is the element type of mRecoSenseResponse. That needs a quick check. A helper method would also work, but one local variable is enough for a single call site. The condition keeps its exact form and order. The length check still short-circuits before index 0 is read, so any empty-array or null-railName behaviour stays as it was. I'm leaving those untouched on purpose.

Nothing else in the adapter setup needs to change. The adapter is still built from items, railName, and the items.size() > 5 ? 5 : 0 offset. A test should cover three cases: a single-rail response, a two-rail response where the first is "recommendation", and one where it is not. Each should check that the adapter gets items and the rail name from the same element.